MenuHost still uses the unclear composer type f0.i_2 and the opaque v() skip call. It should use the standard Compose Composer type and its named skip method, so its signature matches the menu code around it and a reader can see what it does.

MenuHost is a (composer, Int) -> Unit lambda. It asks composer.A(changed and 1, (changed and 3) != 2) whether to build the menu column, and it always passes 384 as the flags. Otherwise it calls composer.v(). The composer parameter is typed as f0.i_2, and that name says nothing about its role. The same kind of renaming is happening in LabelContent, MenuContentRenderer, SlotHolder and others, where v() becomes skipToGroupEnd(). If MenuHost keeps the old type, its function type no longer matches the callers that now pass androidx.compose.runtime.Composer.

In MenuHost I change both the implemented function type and the invoke parameter to Composer, and I replace v() with skipToGroupEnd(). I leave composer.A alone on purpose, because the sibling files also keep A unchanged for now. The menuColumn call and its fixed 384 stay exactly as they are, so behaviour does not change. The import of Y.h0_2 for the modifier stays as well. Whatever constructs MenuHost and passes it along still needs a check to confirm it expects the new type. A test should confirm that the skip path still runs when (changed and 3) == 2 and that the column is still emitted with 384.